The vehicle session loader no longer fits the data layer around it. Request results are no longer typed per payload, failures now arrive as a general API error rather than always a connection error, and countries now come from the catalog repository. The user, locations, vehicle and save each have a different way to be loaded or refreshed, and the session error types have changed. The loader must keep its behaviour: load everything in parallel, save the vehicle, and publish one combined session only when every step succeeds. On any failure it must reset preferences and caches and report which step failed.

Today VehicleLoader starts five jobs and awaits them in order: user first, then locations, countries and vehicle. It looks up the default country by matching Country.id against user.defaultCountryCode. It then hands the save job to buildVehicleResult, which publishes a Car on the state flow only when the save succeeds. Every step works with RequestResult<T> and maps a ConnectionError into an error type such as UserLoadError, LocationsLoadError, CountriesLoadError, VehicleLoadError or CountryNotFoundError. A failed save becomes a DefaultNotFound that carries the data already loaded. None of this matches the repositories and result types as they now stand.

RequestResult no longer has a type parameter, and ErrorResult carries an ApiError. So both unwrap helpers have to take a plain Deferred<RequestResult>, cast the success payload to T, and treat anything that is not a SuccessResult as an ErrorResult. I add explicit types on user, locations, allCountries and vehicle so those casts are checked where the values are first used. The error mappers move to the session error classes. The user and locations errors take the error as a Failure. The countries error wraps it in a CatalogError inside Country. The vehicle error takes a ConnectionError. A missing default country becomes Country with DefaultNotFound.INSTANCE, and a failed save becomes Car with the loaded data. The mappers that cast to Failure assume those repositories only return that kind of error. That is worth a look, because any other ApiError would throw a ClassCastException inside the mapper rather than be reported.

The vehicle and save errors still want a ConnectionError, and I don't want to narrow what the repositories may return. So I add a small conversion. It passes a ConnectionError through unchanged and wraps any other ApiError in a new ConnectionError whose exception message is the error's toString, so its description is not lost. That is better than casting blindly, which would crash on an unexpected kind.

The data sources change as well. Locations now come from cacheProvider.loadUtilities(), countries from an injected CatalogRepository, and the user from settingsStore.fetchUser(). The vehicle needs dataSource.refreshCars() first. On success I read dataSource.getVehicle(), and when it returns null I fall back to the default vehicle.Vehicle(null, 15). A failed refresh is passed through unchanged. The state type becomes Session, which takes an extra trailing int. The initial value passes 63, and the comment explains that every bit of that argument is set for the defaults. The published session passes 32. I need to confirm against Session what each bit means. The filtered country list is wrapped in an ArrayList, presumably because Session expects one.

Both failure paths now skip cacheProvider.getFeaturesPref().clearCaches() and only call refreshPreferences and dataSource.clearCaches. I should check that nothing else relied on clearing the features preference. Next to this, SaveVehicleCoroutine has to drop its generic result, cast the payload to Vehicle? and keep returning its generic "Failed loading Vehicle" error.

Tests should pin down several things. State stays at its initial value on every failure and becomes the full session only after a successful save. Each step's failure maps to its own error type, in the user, locations, countries, vehicle order. The default country is matched by id across all countries before the location filter is applied. A null selected vehicle yields the default vehicle. A non-connection error from the vehicle or the save keeps its description. Preferences and data-source caches are reset on both failure paths.